The project calls its shared helpers through several scattered entry points. Toasts go through `UiUtils.Messages.show` in some places, `Toaster.INSTANCE.show` in others, and opaquely named calls elsewhere. The logger and log-message builder are imported from packages that differ from file to file. The Dropbox download service should use the consolidated helper library: one toast utility, the common `AppLogger`, and the common `LogMessageBuilder`. This keeps it consistent with the other cloud services and lets the old entry points be retired.

`DownloadDropBoxFileService` handles two cases through helpers we want to move off. When there is no network in `onHandleIntent`, it toasts `txt_network_not_found` via `UiUtils.Messages.show`, delivers a null result and stops. In `receiverCancel`, it logs the cancelled file name with a builder from `common.text.builder.helper` and a logger from `common.log`. The Box download service, `UDCloudHelper` and `MainActivity` are all moving to `CommonUtils.AppUtils.toast`, `debug.log.AppLogger` and `common.support.logging.util.LogMessageBuilder`. Leaving this service on the old packages would keep those packages alive for one caller.

I'm only swapping call sites, not behaviour. The toast still shows the same string, and the null result and `stopSelf` sequence stays as it is. The cancel log keeps the same text, with the builder's entry point now called `begin` instead of `create`. I'm doing this per file rather than adding a compatibility shim in the old packages, because every caller is being migrated anyway.

I still need to check that `AppUtils.toast` is safe to call from the IntentService worker thread the way the old helper was. I also need to confirm that `begin` returns something with the same `append`/`toString` chain. A test should check that the no-network path still delivers a null result and stops, and that cancel still reports a `CancellationException` to the callback.